The shared callback class in androidx.appcompat.app has an opaque name, H_2. It is constructed with an owner and an integer kind, and it serves many screens: the camera video viewer's thumbnail strip, detail back handling, selection bars, colour popups, search results and others. Readers cannot tell what it is from call sites. Rename it to something descriptive across every user, with no change in behaviour.

Right now H_2 takes an owner object x and an Int kind, and it implements a function type, SelectBottomCallback, ThumbnailListener and o5.ItemClickListener. It switches on kind to decide what to do. The kinds I can see in use are 14, 15, 17, 18, 20, 22, 23, 25 and 28, across fragments, adapters, a view model and SlideController. In this fragment it is assigned to mVideoThumbView.mItemWidthChangeListener with kind 23, and the comment on cellArea refers to it by its old name. The name says nothing, and that is the whole problem. Splitting the class into one type per kind would read better, but it would touch every switch branch and risk changing behaviour, so a plain rename is the safe step.

The new name has to be applied everywhere it appears: imports, constructor calls, typed properties such as DetailPagerAdapter.pagerCallback and SearchResultAdapter.clickListener, the StickerViewModel parameter, the Java users, and KDoc comments like the one on cellArea. The Java classes extend androidx.fragment.app.H_2, which is a different class, so I must leave it alone. No test is needed beyond the project compiling with no remaining references to androidx.appcompat.app.H_2, and the thumbnail strip should still update cellArea.